In the friends news feed, consecutive "added a friend" items from one person, and consecutive place-photo items, should fold into one grouped entry. When one run is directly followed by another, the item that starts the second run goes missing from its group, so counts come out short. Check-in news whose check-in is not in the response should also stay out of the feed.

In the grouping loop, each item either extends the current run in friendNewsToGroup or placePhotoNewsToGroup, or ends it. When it ends it, the run is flushed into grouppedNews as an AddFriendsNews or AddPlacePhotosNews and the list is replaced with an empty VectorSet. But the item that ended the run is never put anywhere. If that item is itself an AddFriendNews or AddPlacePhotoNews, it should be the first member of the next run. Instead it is dropped. So when lee's two new friends are followed by kit's two, kit's group loses its first member. My fix is to seed the fresh list with the current item when it has the matching type. I don't want to reprocess the item, since the same pass also feeds the other type's branch. I'll also check how leftover runs are flushed after the loop, and how a one-item run is emitted.

Separately, the check-in branch builds CheckinNews from bindedCheckins.get(checkinID), which yields null when the check-in was not bound. I'll add a containsKey guard so such items are skipped, not added with a null check-in. The test should befriend two users with the main account, give each two new friends in order, and assert two grouped items, lee's then kit's, each holding two friends.